The wealth and debt composables check receiver arguments and compare key hashes through calls on the opaque helper l3.q_2. A receiver null check reads as l3.q_2.z(...) and an equality test reads as l3.q_2.p(...). That gives a reader no sign of what each call does, and it ties these screens to a helper whose purpose has to be looked up. The null checks and equality comparisons should go through the standard Kotlin runtime helpers, so the code reads plainly and depends on a known library instead of an unclear internal one. Rendering behaviour must not change.

In this list-content class, each composable lambda starts by passing its receiver to l3.q_2.z together with a label such as "$this$Card" or "$this$item". That is a non-null parameter check. Later, each layout node decides whether to write its key hash with impl.O || !l3.q_2.p(impl.Q(), compositeKeyHash), where p is a null-tolerant equality test. The call sites themselves give away neither role. A maintainer has to go and look at l3.q_2 to learn which is which.

My plan is to import kotlin.jvm.internal.Intrinsics and swap in direct equivalents: checkNotNullParameter(value, name) for z(name, value) and areEqual(a, b) for p(a, b). One edge case matters here. z takes the label first and the value second, and checkNotNullParameter takes them the other way round, so the arguments have to be swapped. If I copied them across unchanged, the compiler would reject it, because the second parameter of checkNotNullParameter is a String and the receiver is not. areEqual keeps the argument order of p, and it also returns true when both sides are null, which matches how the key-hash condition is used.

I could instead rename or document l3.q_2, but that keeps an extra layer. Going straight to Intrinsics means every composable shares one vocabulary with the rest of the Kotlin runtime. The same substitution belongs in WealthDebtCard, ItemCardContent, WealthComposables, and probably other callers too, including the debtType "check" comparison in WealthDebtCard. Once those are done, I still need to check whether anything else uses l3.q_2. A test should confirm that a null receiver still fails the check and names the right label. It should also confirm that key hashes are written only when O is set or the stored Q() differs, and that the check badge condition still fires for a debt type of "check".